The flipper-head API is being renamed across the app, and this group rename screen still uses the old names for setting the header mode and for showing the right-side confirm action. It needs to follow the new naming so it builds and behaves like the other fragments.

Right now the fragment configures its header in two places. One is during view setup. The other is the later block that rebuilds the mode with a FreshmanGroupEditNameFragment$2 right-click listener. Both places set the confirm text from config_group_custom_name_confirm, mark the right button enabled, flag it visible through rightVisible, and hand the mode to setHeadMode. The shared header code is moving to a single vocabulary: showRightAction for right-side visibility, and setFlipperMode for applying a mode. Other fragments are also switching from rightVisible, showRightButton, setHeadMode and setFlipperHead.

The fix is a mechanical rename at both call sites. I keep rightText and rightEnabled as they are, since those names aren't changing. I won't add a compatibility shim, because every caller is moving over anyway. The key behavior to preserve is that the confirm action stays visible and enabled after both setup paths. A test should check that the header shows an enabled confirm button with the expected label after initial creation and again after the mode is rebuilt.